The collection record screen only ever shows the first page of a month's receipts. Pulling up at the bottom of the list does nothing, so a month with more entries than one page can't be fully viewed. Pull-to-refresh and picking a new month also reuse whatever page was last requested. Users need to pull up for the rest of the month, with refresh and month changes starting again from the top.

Right now the refresh listener on `refreshLayout` calls `getRecordList("1", mYearMonth, pageIndex, pageSize)` with whatever `pageIndex` already holds. The month picker callback does the same after setting `mYearMonth`. There is no load-more listener, so nothing ever advances the page. I'll register an `OnLoadMoreListener` that sets `isLoadMore`, clears `isRefresh`, increments `pageIndex` and requests the next page. The refresh listener and the month picker both reset `pageIndex` to 1 and flag a refresh. That way a new month or a pull-down never continues from a stale page.

I am reusing the existing `isRefresh` and `isLoadMore` fields rather than adding a second request method. This keeps one path into `getRecordList`, but the response handler has to read those flags. It should append on load-more, replace on refresh, and finish the matching refresh or load-more animation. That code still needs a look, as does how the month header is built when appended rows share its month. A test should seed 25 receipts in one month and check that the first load shows 20 items. Pulling up from the end of the list should then bring the total to 25, with no repeated month header, and the earliest receipt should be last.